Several Robolectric tests each wait by hand for the app's in-flight okhttp requests to finish and then drain the main looper, so that late answers don't leak into later assertions. The same few lines are copied in CustomApplicationTest and AccountScreensTest, and each copy must remember the looper step. I want one shared way to do this in the test support, used everywhere.

Right now CustomApplicationTest, before it clears the broadcasts, grabs the okhttp Dispatcher from OkHttpUtils and polls StandIn.waitFor until running plus queued calls reach zero. It then calls ShadowLooper.idleMainLooper(), because okhttp posts the answer to the main looper before it counts the call as finished. AccountScreensTest's open does the same thing with fully qualified names. The CustomApplicationTest copy exists to stop config fetches from the application or an earlier test from announcing sys.down after the broadcasts are cleared. If one copy drops the idle step, answers already posted are still waiting on the looper, and the race comes back.

I'll put this in StandIn as waitForRequests(). It waits on the dispatcher as before, always idles the main looper, and returns whether the calls settled, so callers can keep asserting true. It idles the looper even when the wait times out, which delivers whatever did arrive. Inside StandIn it relies on waitFor's existing 5 s limit. This file then drops its OkHttpUtils, Dispatcher and ShadowLooper imports, and the javadoc carries the looper explanation the comment used to give. The test should still pin down that sys.down is sent exactly once after the broadcasts are cleared.